The Unity-context parsing test has two problems. First, it reads the last "OnLoginSuc" message sent to "SSSdkProxy" and feeds it straight into a JSON parser. If login never reports back, the failure is an obscure parser error instead of a plain "no login message" assertion. Second, the same test drives a full pay flow and checks order and Quick order details, which is outside what the test is named for. The test should check only that submitted role data is parsed, fail clearly when login is missing, and leave pay behaviour to the pay tests.

Right now the test launches the activity, calls initSDK and login, and passes `GameHost.lastMessage("SSSdkProxy", "OnLoginSuc")` directly to `new JSONObject(...)` to check `isSuc`. If no message was recorded, that call probably fails inside the JSON code instead of at an assertion, and the reason is hard to read. After that, the test submits role data where numbers arrive as strings and strings as numbers, and checks the parsed role fields and the role flag. That part is the real point of the test. Then it goes on to call pay and checks several things: the server's order list, the order's money and server_id, and the goods id, name, count and amount from `Payment.getLastOrderInfo()`.

For the login check, I'll read the message into a local first, assert it is not null, and only then parse it and assert `isSuc`. The same guard is going into the other job tests that read this message, such as LoginJobTest, LogoutJobTest and PayJobTest, so they all fail the same clear way.

For the pay block, I'll drop it here instead of trying to keep two copies of pay expectations in step. PayJobTest already places an order and checks money and product on the server side, and it is gaining a paid-result path too. Keeping pay in a parsing test ties this file to order-numbering and Quick-order details that have nothing to do with role parsing. It also puts a pay call in a test that never resets the server's order list, so the single-order assumption is fragile. Once the pay block is gone, the `Payment`, `OrderInfo` and `List` imports are unused and should go.

What remains should pin down two things. Login produces a non-null success message. The mixed-type role payload parses into the expected role string ("8|undefine|r10|Hero|5|0" for the second submission) with the flag false. Whether the loose-typed pay parsing still has coverage somewhere needs a look in the pay tests; if it does not, that belongs there and not here.